When two screens ask for the same channel's programme guide at the same moment, the app does not handle it well: either the receiver is hit with a duplicate fetch for identical data, or one of the screens never hears back and is left waiting. Both asks should be answered, each exactly once, while the receiver sees only a single request for that channel's guide. This matters because the EPG grid and other screens often ask at once.

ConnectionManager.getEPG takes a Service and a callback, and the EPG tab and other screens call it independently. I still need to look at exactly how it tracks what is in flight, but the symptom points to per-call bookkeeping. Probably either a second ask for a service already being fetched starts a second /api/epgservice request, or it is dropped as a duplicate and its callback is never run. Either is wrong: one wastes a round trip to the receiver, the other leaves a screen waiting forever.

The fix I want is to coalesce per service reference: while a fetch for a given sRef is pending, later asks join it, and when the reply arrives every waiting callback is run once. I prefer this over simply letting each call fetch on its own, because the guide data is identical and the receiver is slow, and over rejecting repeats, because callers have no way of knowing someone else already asked. Edge cases to keep in mind: once the reply is handled the pending entry must be cleared so a later ask fetches fresh data, and a failed fetch should still release all waiters rather than strand them.

The test in ConnectTest should start the main screen against the fake receiver, take the first service of the first bouquet, call getEPG twice back to back with separate counters, settle until both counters reach 1, and then assert each fired exactly once and that the receiver's request log holds the encoded epgservice URL for that reference exactly once.